The component base class exposes its width and height through accessors named getWidth4() and getHeight3(). The numeric suffixes say nothing and make layout code hard to read. Every screen that sizes or positions widgets, including the online panel, title screen, progress rows and download screen, uses them heavily. The accessors should have clear, paired names: getSizeX() for width and getSizeY() for height, so they match the existing size point and getSize(). Layout behaviour must not change at all. This is a naming cleanup across every caller, and it must not be a redesign.

The online panel builds its frame from image pieces: left and right edges, a tiled top edge, a title bar, a header background, a one-pixel status bar and a footer label. It positions them all from each other's dimensions. Every one of those reads goes through getWidth4() or getHeight3(). Examples are the edgeWidth byte taken from the left edge, the root height copied from the left edge, and the title bar anchored at the left edge's height minus its own. The setSize override also sets the root width to the new width minus the footer width and 6, then recomputes the right edge, top edge, header, status bar, footer and profile list from it.

What's wrong is naming, not arithmetic. The suffixes 4 and 3 carry no meaning. Elsewhere the code already speaks in terms of a size point: getSize(), size.x in ProgressRow, setSize(w, h). So the readable names are getSizeX() and getSizeY(), mirroring the x and y of that point. I'm renaming the accessors rather than adding aliases. Keeping both names would leave two ways to ask the same question, and the cryptic ones would keep spreading. Switching callers to getSize().x is another option, but that is noisier, and in hot layout paths it may allocate or expose the mutable point, depending on how getSize() is written. I still need to check that.

So the change is purely mechanical. Each getWidth4() becomes getSizeX() and each getHeight3() becomes getSizeY(), with no change to the expressions around them. That keeps several fragile spots intact. The centring offset for the footer label is the label width minus the string width, shifted right by one. The touch handler compares p.x against edgeWidth and against the root width minus edgeWidth. The margin is derived from 36 minus the avatar height, shifted right by one. Precedence matters in ProgressRow and DownloadScreen. There, expressions like header height minus title height >> 1 depend on subtraction binding tighter than the shift. A token-level rename keeps that. Re-typing the expressions by hand could break it.

The same rename has to happen everywhere the old names are called. That means TitleScreen's setSize, ProgressRow's three mode branches, DownloadScreen's constructor, setSize and updateBar, and presumably other screens and the base component itself. I also have to check whether any subclass overrides getWidth4 or getHeight3. An overriding method would silently stop overriding once the base name changes, so every override must be renamed in the same step. Reflection is unlikely on this platform, but I'll grep for string uses anyway.

Edge cases are about behaviour staying identical. Background objects that wrap a pattern, such as titleBar built from topEdge.getPattern(), still read the pattern's size through the renamed call. statusBar keeps its height of 1. edgeWidth is still cast to byte from the same value, so any truncation it already has is unchanged. Zero-width initial sizes like root.setSize(0, ...) before the real setSize runs behave as before.

For verification, the build compiling with no remaining references to the old names is the main check. Beyond that, a layout test should pin concrete coordinates for a fixed screen width. It should cover the right edge x, the top edge width, the footer label offset, and the two tap zones at the panel edges that trigger menu items 2 and 5. The same goes for the download bar and fill widths at a given progress ratio, and the title screen logo and fruit positions. Those values should match before and after the rename.